The networking code for signed requests is fragmented. Each caller builds its parameters with a project-specific name/value pair class instead of the standard HTTP pair type. The same jobs also go by different names in different places. Making the nonce is `generateNonce` in one caller and `getNonce` in another. The signing key comes from `generateKey` or `createSignKey`. Replies are decoded with `decrypt` or `decodeResponse`. Every caller, including topic publishing, should use one pair type and one name per job, with the same wire behaviour as today. That way the duplicate helpers can go and new callers have one obvious way to sign a request.

Right now the topic-publishing task builds a `List<NameValuePair2>` with pkgname, pic_url, sound_length (the numeric length turned into text), sound_url, subject, softid and a nonce from `AppUtils.generateNonce()`. It takes a key from `AppUtils.generateKey()` and passes the list and that key to `AppUtils.buildSignedUrl`. It later runs the non-empty reply through `AppUtils.decrypt` with the same key before parsing it with `ModelParser.parseTopicResult`. Other tasks do the same steps under different names: `getNonce`, `createSignKey`, `decodeResponse`, `buildSignedParts`. The cause is helpers that grew side by side rather than any difference in what the callers need. So the fix is to move every caller to one vocabulary.

I'm standardising on `org.apache.http.message.BasicNameValuePair` instead of keeping `NameValuePair2`. The standard class already serves this purpose, and a private copy only makes the signing helpers harder to share. For the helpers I'm picking one name per role and using it everywhere: `generateRandomToken` for the nonce, `generateRandomId8` for the signing key, `decryptJson` for reply decoding and `buildSignedParams` for the two-part variant. `buildSignedUrl` keeps its name. In this file the edit is mechanical. The parameter order, the keys, the `soundLength + ""` conversion, the -10 code for an empty reply, and the rule that one key both signs the URL and decrypts the reply all stay as they are.

What I must double-check is whether the consolidated helpers really behave like the ones they replace. I mean the nonce format and key length in particular, and whether `decryptJson` matches what `decrypt` did here. I also need to check how `buildSignedUrl` and `BasicNameValuePair` treat a null value, since topicData fields such as picUrl could be empty. The other callers, the signing helpers' signatures and the old pair class all need updating in the same pass, or the build breaks. A test should pin down that a fixed parameter list and key give the same signed URL as before, and that a reply encrypted with a key decodes back to the original JSON through `decryptJson`.